The ad request classes read the shared ad record through a field called just `info`. That name does not say it is the cached record whose container list fans callbacks out to proxies. We want a clearer, consistent name across every request class, without changing behaviour.

In this Facebook native banner request, `info` is used in two places. `loadAd` builds the `l` object from its `adId`. The SHOW statistic node reads its `adId`, `sdkType` and `category`. Sibling requests also walk `info.mViewContainerList` to notify each waiting proxy. So the object is plainly the cached entry that many proxies share, and the bare name hides that. The base field is probably being renamed to `cacheInfo` in `AdsRequestBase`. Once that happens, every subclass that reads it stops compiling until it follows. The same applies to the helper that is becoming `removeViewFromParent`.

A local alias in each subclass would keep the old name around. A straight rename keeps one name everywhere. This class only needs the four references updated. Behaviour stays identical: the same `adId` goes to the SDK and the same fields go into the SHOW record, and the existing `getAdsInfoBean().location` access is unchanged. I still need to check the other request classes and any reflection or string use of the old name. No new tests are needed. The existing load and SHOW-record tests should still pass.